The home page crashes when the user leaves it while it is still loading. The location fix and the server replies for the ad banner, the navigation entries, the shop list and the region lookup can arrive after the fragment's view has been torn down. The callbacks then touch widgets that no longer exist and throw a NullPointerException. A late location fix or reply on a screen that is gone should be dropped quietly instead of crashing the app. The other tabs (find, orders, my page, the address input screen) have the same problem and need the same fix.

In the home fragment, `onLocationChanged` writes straight into `tv_location` and the other location widgets. The `BaseClient.get` handlers update the refresh layout and other views and call `isLoadDataFailed()` or `setSwipeLayoutLoadingEnd()`. Each handler assumes the view hierarchy is still there. The view fields are probably nulled when the view is unbound in `onDestroyView`. The fragment object outlives its view, so any request or fix already in flight can finish afterwards and hit a null field. That fits the crash when users switch away quickly.

One alternative is to cancel everything when the view goes away: stop the Tencent location updates and abort the pending `BaseClient` requests. I am not sure `BaseClient` lets a caller cancel a request, and chasing every handle across five fragments is heavy. A guard at the top of each callback is smaller and matches how each handler is already written. If the field the handler depends on is null, there is nothing to show, so the handler returns. I use `mRefreshLayout` as the marker for the network callbacks, because all of them end by changing that layout or its loading state. I use `tv_location` in `onLocationChanged`, because that is the first widget it writes. When one bound field is null, the view is gone, so checking a single field is enough. The other fragments get the same guard with the widget each one relies on: `mRecyclerView`, `lv_order`, `scroll_view`, `tv_location01`.

Returning early also skips updating flags such as `isGetAdvertisementFailed` and `isGetNavigationSuccess`, and skips the `T.log` and `T.show` calls. That is acceptable because nothing on screen would use them. Still, I should check that any code run when the view is recreated resets those flags itself and does not rely on values from the abandoned load. Each success handler and each failure handler needs its own guard, since either one can be the late callback. The ad-by-position success path does its parsing after the guard, so a late reply is not even parsed.

A test should detach or destroy the fragment's view and then deliver a location fix and each success and failure reply. It should assert that nothing throws and no view is touched. A second case should check that the normal attached path still updates the UI as before.